The call view model still builds against the Kotlin standard library and kotlinx.coroutines types for its flows, state, timer job and state-update lambda. The rest of the project's view models use the project's own flow, state-flow, job and function types and its own launch helper. This mismatch means the call screen's public contract (side effects, state, updateState) doesn't line up with the interfaces it implements or with its sibling view models. I want CallViewModel to use the same in-project abstractions as everything else, with unchanged behaviour, so the whole call feature compiles against one consistent set of types.

Today CallViewModel imports Job, Flow, FlowKt, StateFlow and Function1 directly. Its constructor starts three collectors with FlowKt.launchIn in the view model scope: call state, the buffered audio device list, and repository events. getSideEffects returns Flow, getState returns StateFlow, updateState takes a Function1, and timerJob is typed as Job. Every other part of the class already goes through project types: OnEachFlow, StateHolder, ScreenContext, ViewModelScopeKt, and FlowUtils.buffered. The delegates it forwards to, effectsDelegate and stateDelegate, probably already expose the project's types. That would explain why the declared return types here no longer line up.

The sibling view models are moving the same way. ExpandedCallViewModel, ImageViewerViewModel and EmojiPanelViewModel all switch to FlowUtils.launchIn and to the types t14, dda and hd4. So I'll do the same here. All three launch sites change to FlowUtils.launchIn with the same arguments and the same scope. getSideEffects becomes t14<CallEffect>, getState becomes dda<CallStateEvent>, updateState takes hd4, and timerJob becomes qba. Those short names are unclear in themselves. From how they are used they probably stand for the flow, state-flow, function and job types, but I should check that before relying on it. I don't want to keep the kotlinx types and cast or adapt at the boundary. The overrides have to match the interfaces, and mixing two type families in one class is exactly the inconsistency I'm removing.

Nothing about ordering or lifetime should change. The three collectors are still started independently in the constructor, launch order still doesn't order their emissions, and all of them still end when the scope is cleared. The audio device path still goes through FlowUtils.buffered with AudioDeviceTransform before AudioOutputDeviceChangeContinuation. One thing to check is any code that assigns or cancels timerJob. It now holds a qba, so wherever the timer is launched must produce that type, and a cancel call has to exist on it. Callers of getState or getSideEffects elsewhere in the call feature also need to compile against the new types. I haven't checked all of those yet.

For tests, I want a few things pinned down. Constructing the view model should subscribe to all three sources. State updates pushed through updateState should show up in getState. A side effect emitted by the delegate should reach getSideEffects collectors. Clearing the view model should cancel the collectors, and the timer job if one is running.